In a chat thread, a long received message wraps inside the list, but once the message is tapped, its options button can extend past the right edge of its row. The test only checks the card's right edge. It should also cover the tapped state, so a regression in the options button's layout is caught.

The current `wraps()` helper in `ChatJobsTest` finds the row holding the long message. It then checks that `message_card`'s right edge is at most the row width and that the body `TextView` has more than one line. It never taps the card, so the options button's position (`b_options`) goes unchecked. That button is the piece that can end up past the list's width when a long received message is expanded.

I'll have the helper call `performClick()` on `message_card` first. It then calls `row(activity.messages, long)` again, which probably gives the click time to relayout. After that it asserts `b_options.right <= shown.width` and keeps the line-count check. I'm checking the button instead of the card because it sits at the far end and is the likeliest to overflow. The same helper runs for both the one-to-one and the group thread, so both get covered. I still need to confirm that the tap really reveals `b_options` in both thread types.